Two tier checks in RelicData wrap Config.MAX_TIER.get() in an explicit (Integer) cast before calling intValue(). This adds noise to code that is otherwise simple. The checks should read cleanly, and tier advancement must behave exactly as it does today.

The advance path compares next.index() against the configured cap and returns the current tier unchanged when next.index() is greater. canAdvance returns true only when the current tier is not max and its index is below the cap. Both read the cap through ((Integer) Config.MAX_TIER.get()).intValue(). The cast suggests someone once thought get() returned an untyped value. If MAX_TIER is a typed integer config value, get() already yields an Integer, so the cast does nothing. I still need to confirm that type in Config before I drop it, or the code won't compile.

I'm keeping intValue() and the existing comparisons (> in one place, < in the other) exactly as they are, so the off-by-one behaviour at the cap and at the top tier does not change. This is purely a readability change and needs no new test. The existing cases still apply: advancing at the cap returns the same tier, and canAdvance is false at the cap and at max.